In the course form, if an admin switches UG off and closes the form, then opens it again, the switch shows UG but the course is saved as PG. A saved course should always get the type the form showed when it was submitted.

Right now, for the "college" type, `ug` changes only inside the `onCheckedChanged` listener. For the "college" type, opening the pop-up just makes `ll_ug` visible, so `ug` keeps whatever it held last. When the pop-up opens again, `switch_ug` comes back in its initial state, which is checked in this case. The listener fires only on a change, so it never runs and `ug` stays "pg". I will set `ug` from `switch_ug.isChecked()` when the pop-up opens. I prefer that to hard-coding "ug", because reading the switch keeps the value tied to whatever the switch shows at that moment. I also need to fix the comments that describe the old behaviour.

To check the saved course, the test has to find it through `searchView`. The list requests currently send an empty `searchkey`, so I will pass the search text in both places. While I am there, I will make the `Log.e` call handle a null error message. The test switches UG off, closes the form, reopens it, creates the course, searches for it, opens the edit screen, and asserts that `switch_ug` is checked.